The SMS verification type codes are scattered as bare integers across the account screens and presenters: 9 for mobile check, 3 for registration, 1 for login, 14 for account deletion, and so on. Nobody can tell which number means what or keep them consistent with the server. They should come from one shared, named definition.

Right now CheckMobileActivity's getSmsType returns a literal 9. Its siblings do the same with their own numbers: RegisterActivity returns 3, BindingActivity 4, ChangeMobileActivity 10, LoginActivity 1, AccountDestroyActivity 14, and ForgetPsdActivity picks 11 or 2 depending on comeWhere. AccountPresenter compares getSmsType() against 1 to decide whether an unknown-user failure should open registration. AccountDestroyPresenter puts 14 into the checkSms request. Comments end up repeating the numbers just to explain them. I'm moving these into named constants under FusionType.SMSType. CheckMobileActivity then returns SMS_CHECK_MOBILE and imports FusionType, and the other call sites get the same treatment in the same pass.

Every constant has to keep exactly the value of the literal it replaces. The server interprets these codes, so a renumbering would silently break verification. The presenter's login check has to match the same SMS_LOGIN value that LoginActivity returns. A small test should assert each SMSType constant's value and that CheckMobileActivity.getSmsType still yields 9.